The login screen needs to build against the current shape of the shared config, preferences and login helper, which are probably now read as properties rather than through getter calls. Its behaviour must stay the same: the logo and app name are shown, the fields are prefilled from the stored mobile and password, and the register and forgot-password paths work. The new screen tests depend on this.

Right now `initData` reads the logo and name through `GlobalConfig.getAppLogoID()` and `getAppName()`, and prefills the fields with `LoginSharedPreference.getLoginMobile()` and `getLoginPassword()`. The register and forgot-password handlers, and the branch that opens registration when the "Type" extra is 1, go through `LoginHelper.getInstances()`. If those holders now expose plain Kotlin properties (`AppLogoID`, `AppName`, `loginMobile`, `loginPassword`, `instances`), then from Kotlin the getter-call form probably no longer resolves, so this activity stops compiling. I'll switch each call site to property access. I won't add Java-style getter shims back on the holders, because that would leave two ways to read the same value just to keep old call sites working. Each accessor still needs a look to confirm it returns the same value and type as before, for example that `AppLogoID` is still a resource id accepted by `setImageResource`.

Nothing else in the flow should move. The "Type" branch still opens registration over the login screen, so its result comes back here. The Enter-key handling keeps acting only on ACTION_DOWN and returning false. `exoLogin` stays on the login button. The other places that call these accessors probably need the same treatment. The Robolectric tests build `LoginActivity`, type into `userTextView` and `passwordEditText` and tap `loginButton`. They should also check that stored credentials appear prefilled on launch and that the register and forgot-password buttons still start their screens.